The method on the room data module that registers the presenter's callback is named setAnchorData, but it stores no anchor data; it only holds the PresenterCallback. The misleading name confuses readers and callers. It should be renamed so that it describes what it actually does, with behaviour unchanged.

Today VideoDetailModule.setAnchorData(PresenterCallback) simply assigns the callback field. onDestroy calls callback.onRelease() when the field is non-null, and the reset path clears it by calling setAnchorData((PresenterCallback) null). The RoomDataModel interface declares the same method with a parameter named "view". Both the method name and the parameter name suggest anchor data or a view, when the value is a presenter callback. I'll rename the method to setPresenterCallback across the interface, the implementation, and VideoDetailPresenter's constructor call. I'll name the interface parameter callback. The cast on the null argument probably exists to disambiguate an overload, so it needs a check: with a single signature a bare null is enough.

The comment in onDestroy names the setter, so it must follow the rename. Other implementers or callers of RoomDataModel still need a search, because any left behind will fail to compile. The behaviour doesn't change. A test should pin down three things: registering a callback leads to onRelease on destroy, clearing it with null leads to no onRelease, and destroying before anything is registered is a no-op.